The paywall state type and the product holder have been renamed across the subscription paywall, but the trial selection sheet still reads the monthly price through the old names. The sheet should read the loaded monthly product the same way the other paywall screens now do. That keeps the build consistent and the monthly price correct in the reminder bottom sheet.

In TrialSelectionScreen the monthly product comes from viewModel's availableProducts. The code safe-casts the value to Resource.Success, then casts its result to a nullable PaywallProducts and reads monthly. The price shown is monthlyProduct?.price?.formatted, with "$XX.XX" as the fallback. The other paywall screens (PriceButtonSections, SubscriptionPurchasePage, PaywallViewAllPlansScreen) now use UiResult and CurrentProducts, and SubscriptionType in place of PaywallOfferings. This file still names the old wrapper and holder, so it probably no longer matches what SubscriptionViewModel emits. I'll check that nothing else here still refers to the old names.

I want a like-for-like rename, not a rewrite of the lookup. The safe cast to Success<*> followed by a nullable cast already handles the non-success states and a null result. Any non-Success state gives a null product and the placeholder price. The other screens use hard casts, but I keep the safe cast so the bottom sheet never crashes while products are still Idle. A test should check two things. A Success holding CurrentProducts with a monthly product shows its formatted price. An Idle state shows the "$XX.XX" placeholder.